The product list adapter doesn't build against the current image-loading and list-adapter APIs. It calls Picasso request methods by unclear single-letter names and reaches into the adapter's items field directly. It should use the readable Picasso calls and the base adapter's item accessor, so the module compiles and stays maintainable.

Right now `updateItem` finds the last entry whose name matches through `this.items` and overwrites it in place. An unknown name leaves the list alone. The image block chains `.k`, `.c`, `.e` and `.a` on the Picasso request. Judging from how the other adapters are being updated, these map to `placeholder`, `error`, `fit` and `centerCrop`. Those letter names are unclear and don't match the Picasso API the rest of the code uses. The shop cart adapter is also moving from its list field to `getItems()`, so the base adapter probably exposes its items that way now.

I'll swap each call for its named equivalent and keep the same order and arguments: `ic_logo` for both placeholder and error, then the rounded-corner transform, then fit and centerCrop. I'll switch both the lookup and the assignment to `getItems()`. The match-by-name and last-match behaviour doesn't change. A test should check that with duplicate names only the last match is replaced, and that an unknown name changes nothing.